Several fragment tests each carry their own copy of the same helpers. One reads a RecyclerView's rows as lists of texts, and another collects a view's texts. The copies are identical, so any fix has to be made in every test. These helpers should be shared by all the tests. When a list never reaches the expected size, the failure should report how many items it actually holds.

CreditAndPurchaseFragmentTest has a private rows(rv, count) helper. It waits with TestApp.idleUntil until the adapter's itemCount equals count and checks that with assertTrue. It then measures the RecyclerView at 1080 wide with an AT_MOST 4000 height, lays it out, and maps each of the first count children through Screens.texts, dropping empty strings. ManageSubscriptionFragmentTest repeats the same body word for word, only finding rvManageSubscription itself. AddTutorCreditFragmentTest and RedeemCouponFragmentTest each define a private texts(View) that does the same job as Screens.texts.

I'll move rows into the Screens object next to texts. I'll swap the bare assertTrue for check with a message that includes the current itemCount, so a timeout tells me what the list actually held. In this file I import Screens.rows and delete the private copy, and the calls stay the same. ManageSubscription keeps a thin wrapper because it passes a page rather than the list. The two credit and coupon tests import Screens.texts and drop their local helpers and the imports that go unused. Imports here that only the removed helper used, such as View, RecyclerView and assertTrue, probably need a look. The existing tests should keep passing unchanged.